After an annotation upload or download finishes, the reader shows a short toast reporting the result: "Saved", "Downloaded", or the downloading-error string. The code that builds each of these toasts is written out three times, with the same text size, background and duration. That makes the three toasts easy to let drift apart and tedious to restyle. I want these result toasts to come from one place, so they always look and behave the same. Nothing a user sees should change: the same messages, appearance and timing.

Today each completion path in the upload and download flow runs a Runnable that dismisses the in-progress superActivityToast. It then builds a fresh SuperActivityToast on mActivity, sets TextSize.LARGE, the background_kitkat_custom drawable, the message and Duration.SHORT, and calls show(). There are three such blocks. The save success path says "Saved". The download success path says "Downloaded", after addEnrichments and updatePositionEnrichments. The download failure path says mActivity.getString(R.string.publication_detail_button_error_downloading_title). The only thing that differs between them is the text, and the local variable names savedToast, downloadedToast and failedToast add nothing.

I'll add a small private method on the view control, placed just before downloadAnnotationsFile, that takes the message string and does the build-and-show. Each of the three Runnables then dismisses the progress toast and calls it. I'm keeping the dismiss call outside the helper. The progress toast is a separate object owned by each operation, and folding the dismiss in would tie the helper to a toast it doesn't create. The helper takes a plain String rather than a resource id. "Saved" and "Downloaded" are literals, while the error case already resolves its string through mActivity, so the caller can keep doing that. Every call site is already inside a Runnable, probably posted to the UI thread, so the helper doesn't need to post anything itself. It should only be called from that thread, just as the inline code was.

Behaviour should stay identical: the same order of dismiss then show, the same styling, the same three messages. There are no other copies of this toast construction in the parts I'm touching, though the rest of the class is worth a quick scan for more. A test, or a manual check, should confirm that each of the three outcomes still dismisses the progress toast and shows its own message with the large text, custom background and short duration.